The consult request-count countdown reaches into MarketDetailActivity's view binding through an accessor with an unclear, synthetic-looking name, `access$getBinding$p`. The helper classes around the market detail screen use the same pattern. These helpers should get the activity's binding, and its other internals such as the floating-view show and hide, through plainly named static entry points that Java callers can use directly. The countdown's pop-in behaviour must stay exactly as it is. Only how it obtains `prdCnslRqCntView` should change.

When the countdown finishes, ConsultCountdownTimer reads `prdCnslRqCntView` from the activity's binding four times, each time through `MarketDetailActivity.access$getBinding$p`. It makes the view visible first, then builds an AnimatorSet of scaleX, scaleY and alpha ObjectAnimators from 0 to 1. Each animator gets Skill.SineEaseOut over 300 ms via Glider. The activity keeps `binding` as a private lateinit property. Its companion object is currently empty, so these Java helpers depend on an accessor whose name is unclear and that is not a declared part of the activity's API.

I'm giving the companion object explicit `@JvmStatic` forwarding functions: `getBinding`, `getProduct`, `showFloatingViewFor`, `hideFloatingViewFor` and the others. Java sees them as real static methods with readable names, and the fields themselves stay private. One option would be to make `binding` public and read it as an instance property. That exposes a mutable lateinit to every caller, and it would not match how `getProduct` and `applyProductDetailFor` are already called statically from ProductDetailCallback. In this file the only edit is swapping each `access$getBinding$p(...)` call for `getBinding(...)`. The visibility call, the animator values and the 300 ms timing stay the same.

The same swap has to happen in ProductDetailCallback and DetailScrollListener. Any other helper still calling `access$...` names probably needs the same treatment, and a project-wide search will find them. Because `binding` is lateinit, calling `getBinding` before `onCreate` inflates it would still throw. The timer only starts from the product-detail callback, which checks that the activity is not destroyed or finishing, so that case should not come up here. A test should check that after the timer finishes, `prdCnslRqCntView` is visible and ends at scale 1 and alpha 1. It should also check that the project compiles with no remaining references to the old accessor names.